The generated view-binding classes, such as WebContentBinding, implement and call the unclearly named z9.a_2 and z9.b_2 helpers instead of the standard androidx view-binding interface and lookup. Consumers expecting ordinary ViewBinding types cannot use them. They should conform to androidx.viewbinding, with binding behaviour unchanged.

Right now WebContentBinding implements a_2 and finds its children through b_2.a(rootView, id). It looks up section_top_bar, wraps that view with ToolbarBinding3.bind, and then looks up wv_content as a WebView. Whenever a lookup returns null it breaks out of the missingId block. The names a_2 and b_2 are unclear, but the way they are used matches ViewBinding and ViewBindings.findChildViewById. So I am swapping the imports and the implemented interface, and replacing each b_2.a call with findChildViewById. I am not writing a new lookup helper, because androidx already provides one.

The missingId flow and the order of the null checks stay the same. The nested toolbar bind still runs only after its view has been found. EditionOptionsBinding gets the same swap, and other binding classes that implement a_2 probably need it too. The fragments that consume these bindings, like NewsletterFragment, probably depend on base classes typed against ViewBinding. A test should check that bind succeeds on a complete layout and still fails when a required id is missing.